The alerts filters suggestion card no longer compiles. AdviceCardComponent has changed its public API. Badge visibility and button text are now plain properties, and the subtitle resource setter takes a differently named argument. The view holder needs to bind the card the same way as before under the new API.

Today, when the model is visible, AlertsFiltersSuggestionViewHolder hides the badge with setShowTopBadge(visible = false). It sets the subtitle through setSubtitleText(subtitle = R.string.demands_add_filters_banner_text) and the button label through setButtonText(text = ...). AdviceCardComponent now exposes showTopBadge and buttonText as properties, and its resource setters name their argument resourceId. So these calls have to move over. The frequency list holder needs the same update for the same reason: it also uses title and subtitle properties and setIconResource(resourceId = ...).

I'm keeping the behaviour the same. The badge stays hidden, the style stays Warning, the subtitle max-lines removal is unchanged, and the button text comes from demands_add_filters_button. The listener is still replaced on every bind. I'm using the named resourceId argument rather than a positional one so the call reads clearly and still fails at compile time if the parameter is renamed again. A binding test should check that a visible model gives a card with no badge, the banner subtitle and that button text.